The ResponseBYRecommendUsers message class talks to the protobuf-lite runtime through single-letter methods such as `input.y()`, `input.k()`, `ByteString.h()`, `CodedOutputStream.f(...)` and `bytes.g()`. Nobody can tell from the code which wire operation each call performs, so the parser, size computation and writer are hard to review or fix. This class, like its sibling message classes, should call the runtime by its standard descriptive method names. Parsing, serialized size, output bytes, unknown-field handling and merge behaviour must stay exactly as they are now.

Today this class parses, sizes and writes itself through runtime calls whose names are unclear. In the parsing constructor, the tag read is `input.y()`. Field 1 is read with `input.k()` and field 3 with `input.d()`. Field 4 comes from `input.e()`, and the embedded messages for fields 2 and 5 come from `input.a(PARSER, extensionRegistry)`. The unknown-field sink is built with `ByteString.h()` and `CodedOutputStream.a(...)`, then finished with `b()` and `c()`. `getSerializedSize` and `writeTo` use `h`, `f`, `b`, `c` and `a` overloads in the same opaque way. The comments already say what each step means; the calls themselves do not.

The reason is simply naming. The behaviour is fine, but nothing in the code ties a letter to an operation. In `getSerializedSize`, the calls `CodedOutputStream.f(2, ...)` and `CodedOutputStream.f(5, ...)` are message sizes. `h` is an int32 size, `b` a bool size and `c` a bytes size. In `writeTo`, a bare `b` writes a message in one overload and raw unknown-field bytes in another. Reviewing that by eye is error-prone. I'll map each call to the descriptive runtime name that matches its wire type and tag: `readTag`, `readInt32`, `readBool`, `readBytes`, `readMessage`, `computeInt32Size`/`computeMessageSize`/`computeBoolSize`/`computeBytesSize`, `writeInt32`/`writeMessage`/`writeBool`/`writeBytes`/`writeRawBytes`, `newOutput`/`newInstance`/`flush`/`toByteString`, `ByteString.EMPTY`, `toStringUtf8`/`isValidUtf8`/`copyFromUtf8`, `concat`/`setUnknownFields`, and `newUninitializedMessageException`. The tag numbers 8, 18, 24 and 34 and the field numbers 1–5 already line up with int32, message, bool and bytes, which confirms the mapping.

I could wrap the short calls in local helpers and leave them alone, but that adds a layer in every message class and hides the same problem. The sibling classes ResponseBYGiftRewardList, ResponseBYLogin and ResponseLiveMainData get the same renames. So the whole set should move to the runtime's real names, and the single-letter methods should not be kept anywhere in this code.

Two renames are more than call-site edits. The builder's override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, so it must line up with what the runtime's builder base actually declares; otherwise `@Override` fails. The merge into an existing prompt, `ByLiveModels$Prompt.Builder.mergePrompt`, becomes `mergeFrom`. That only works if the Prompt builder exposes a `mergeFrom(ByLiveModels$Prompt)` overload. Java should pick it over the `GeneratedMessageLite` version as the more specific one, but I still need to check the Prompt class and any other callers of `mergePrompt`.

The edge cases are the places where behaviour is subtle and must not drift. `getPerformanceId` replaces the stored bytes with the decoded String only when `isValidUtf8()` is true. Otherwise it keeps the bytes and decodes again on each call. `getPerformanceIdBytes` caches the `copyFromUtf8` result. `mergeFromMessage` must keep concatenating this builder's unknown fields first, then the other message's. `writeTo` must still call `getSerializedSize()` first and write unknown fields last. `build` still throws only when `isInitialized()` fails. According to the comment, that never happens here.

A test should round-trip a message with rcode, prompt, isLastpage, performanceId, several recommended users and an extra unknown field. It should check that the bytes are identical and that `getSerializedSize()` equals the written length. It should parse a performanceId with invalid UTF-8 and confirm that the raw bytes come back from `getPerformanceIdBytes`. It should parse a stream that carries field 2 twice and check that the two prompts merge. It should also merge two messages through a `GeneratedMessageLite`-typed builder reference and confirm both the field values and the unknown-field order.